The string-decoding helper that the calendar property writer relies on has changed the name of its entry point. This writer still calls it by the old name, so it no longer builds alongside the rest of the library. The address, date, address-list and appointment block writers need to use the helper's current entry point. Their output must not change: the same block names and markers for both cases, when a property name is given and when it is null or empty. Until this is fixed, iCalendar output cannot be produced at all.

Each of the flagged block writers in ICalendarWriter works the same way: writeAddressFlagged, the date writer that hands off to DateWriterAction, writeAddressesFlagged, and writeAppointment. Each one builds a block header. If StringExtensions.isNullOrEmpty(name) is true, it uses a decoded literal. Otherwise it runs a decoded format string through StringExtensions.format with the name. It then passes a second decoded literal and an action object (AddressWriterAction, DateWriterAction, AddressCollectionWriterAction or AppointmentWriterAction) to writeBlockWithFlag. Every one of those literals comes from StringDecoder.decode over an inline byte array.

The need comes from outside this class. StringDecoder's entry point is being renamed across the library, and the same call-site switch runs through ExchangeClient, ResultCode2, PostalAddressCategory, AddressValue and AddressWriterAction. That last one is the action this writer builds for single addresses. Once the helper exposes only the new name, every remaining call to decode here breaks compilation. I could keep a forwarding method under the old name inside StringDecoder so that this class needs no edit. That would leave two names for one operation, and the point of the sweep is probably to have a single name. So I am updating the call sites here instead of adding a shim.

The change to make is narrow. Only the method name changes. The byte arrays passed in stay exactly as they are, and so do the ternary on isNullOrEmpty(name), the arguments to StringExtensions.format, the flag and line values, and the action constructors. writeAppointment still computes allDay from appointment.getFlags() & 0x01 and still passes false as the flag. Behaviour should be identical as long as the renamed method decodes the same way the old one did. I will confirm that in StringDecoder itself rather than assume it. The edge case to watch is the null or empty name branch. It uses a different literal from the formatted branch, and both must still be updated, or one path will fail to compile.

I also need to sweep the rest of this class. The format(Appointment) method and any other writers may call decode too. A leftover call anywhere in the file keeps the build broken. The same applies to the other action classes this writer instantiates: DateWriterAction, AddressCollectionWriterAction and AppointmentWriterAction probably call the helper as well and still need a look.

For tests, the main guard is that the project compiles with no references to the old name left. Beyond that, I want output checks that pin the behaviour. They should call writeAddressFlagged, writeAddressesFlagged, the date writer and writeAppointment, each once with a null name, once with an empty name and once with a real name. The serialized text should match what the writer produced before. An all-day appointment (flag bit 0x01 set) and a timed one should both be covered, so the date path through DateWriterAction is exercised along with the block headers.